The version 3 and version 2 marshallable model classes pass their model version to the base constructor as bare integer literals. Every class of a given version should take its version number from one shared definition. Today the same number is scattered across many constructors and can drift out of sync.

Right now MarshallableMetadataMoniker's no-arg constructor calls super(3), and so do its siblings: MarshallableQualifiable, MarshallableOccursMetaInfo, MarshallableOffsetMetaInfo, MarshallableLimitKey, both relationship skeleton classes and MarshallableLimitKeyMetaInfo. On the version 2 side, MarshallableBaseDataSourceDescriptor calls super(2). It even carries a comment noting that the version 3 classes use V3_VersionDef.V3_MODEL_VERSION, which these constructors do not actually do yet. I'll make each of these constructors reference V3_VersionDef.V3_MODEL_VERSION, or V2_VersionDef.V2_MODEL_VERSION for the v2 class, and add the matching import. I'll also drop the stale comment.

I'm reusing the existing per-version definition classes rather than adding a constant to BaseVersionableObject, because the version belongs to the package generation, not to the base class. Behaviour should be unchanged as long as V3_MODEL_VERSION equals 3 and V2_MODEL_VERSION equals 2, and I still need to confirm both values. A test should construct each class and assert that its reported version equals the constant. Other v3 classes probably still use literals and need the same treatment.